The abstract canvas that holds shared layout, text drawing and storage state is called ClimateCanvas2, and many of its fields have names that don't match their use. A menu's fire key comes from something called gridWidth. Names like these make the code hard to follow and easy to misuse. The class and its fields should carry names that say what they hold, with no change in behaviour.

The parent of ClimateCanvas gives no hint of its role, and its static fields mislead. MenuItem takes FIRE_KEY from gridWidth, its default width from frameCounter, and its row height from gapY. In ClimateCanvas2 itself, what look like grid and layout ints are probably key codes, and the option ints are probably city, traffic, units and date-format settings. I'll rename the class to BaseCanvas and give the fields names that match their use, such as keyFire, popupWidth, menuRowHeight, cities and units. I'm renaming rather than adding aliases so that one set of names remains. Values and logic stay the same.

Every reference has to follow: ClimateCanvas, MenuItem and the other menu classes, plus any remaining callers, which still need a search. In this test, the glyph check now reads charWidth and charHeight from BaseCanvas and calls BaseCanvas.drawString. It should still pin the same behaviour: each character in the sample, Cyrillic and the degree sign included, draws some black ink and gets its own glyph.